The PayPal withdrawal screen's code is harder to read than it should be, along with several other activities. A method that fetches data is named as if it fetched a date. A hashtable has a garbled name. Listener types are spelled out with full package paths even though View is already imported. A helper keeps a throwaway local. The currency sign is written as an escape code instead of the visible character. I want these tidied so the code reads plainly and later maintainers are not misled by the names. Nothing the user sees or the server receives should change.

In ApplyPayPalActivity, the submit branch of the click handler calls getDateFromNet. That method starts a thread, builds the encoded value, puts "type" and "value" into a Hashtable called mhaHashtable, and passes it to GetPaypalParser. Nothing there deals with dates, so the name is a misspelling of "data". The hashtable name is noise. onClick() spells out android.view.View.OnClickListener, but the anonymous class's own onClick already takes a plain View, so View is imported and the long form buys nothing. getRandom formats into a local variable only to return it on the next line. The amount label is built from "\uFFE5", which hides the fact that it is just the fullwidth yen sign.

My plan is to rename in place: getDateFromNet becomes getDataFromNet, and mhaHashtable becomes table. I'll shorten the listener type to View.OnClickListener, return the formatted string directly, and write the ￥ character literally. These are all private names inside the file, so the only call site to update is the one in the click handler. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class can reach a private method. The same kind of tidying goes into the sibling activities: shadowing locals, redundant casts and conversions, "== false", and capitalised field names.

The one thing that isn't a pure rename is the currency literal. It only produces the same character if the compiler reads the source in the encoding the file is saved in. The file already has Chinese text in its comments, so the build probably handles this, but I still need to check the configured source encoding. Otherwise the label could silently change. The keys "type" and "tixian" stay exactly as they are, and so does the "%1$02d" format, so the request and the random padding do not change.

A test should check that tv_money shows the fullwidth yen sign followed by the amount. It should also check that submitting valid input still sends type "tixian" with the encoded value, and that getRandom still returns two zero-padded digits.